The remove-subuser action in subuser management still depends on the old `actions.ConfirmHandler` and `fragment.FragmentBase` types. Those have moved and been renamed alongside other renames elsewhere in the app. Update this function to use the current names so the settings code builds against them. Removing a subuser must behave exactly as before: the same confirmation dialog, and removal only after the user confirms.

`RemoveSubuserFunction.invoke` casts the receiver to `ManageSubusersFragment` and holds it as a `FragmentBase`. It builds an HTML confirmation message whose only format argument is the subuser's email, taken from the `PBEmailUserIDPair`. It reads the button title from `confirm_remove_subuser_button`. Then it calls `DialogHelper.showConfirmation` with a `ConfirmHandler(15, fragment, pair)` and the value 16. That handler is what performs the removal once the user confirms. The need is purely a rename: the base fragment now lives at `app.ui.BaseFragment`, and the multi-purpose handler at `app.recipe.ui.MultiActionHandler`. Other code is moving the same way, for example `Schedulers` becoming `ExecutorHolder` and `finishWithEmail` becoming `didSelectEmailAddress`.

I only swap the imports, the local's declared type, the constructor and the comment. The variant number 15, the fragment and pair arguments, and the trailing 16 all stay as they are. I'm assuming `MultiActionHandler` keeps the same variant numbering as the old handler, and that variant 15 is still subuser removal. That needs a look, because a mismatch would quietly run the wrong action. I also still need to confirm that `ManageSubusersFragment` now extends `BaseFragment`. A test should check that the message includes the email, and that removal happens only through the confirm path.